The payments overview list in My MP still calls several older helpers: the payment onboarding navigator, a conversations intent builder, a drawable loader, a link-annotation helper and a URL opener. These are being folded into the shared navigation actions and common utility modules, and the screen needs to move with them. Otherwise it keeps the old helpers alive or stops compiling once they go. What users see must not change. Onboarding, the conversations list with its MYMP tracking, the more-info links and the empty-state icons should all work exactly as they do now.

The adapter currently reaches outside its module in seven places. `getOnboardingStarter` returns a lambda that calls `PaymentNavigator.startOnboarding` with the context, `PaymentOnboardingEntryPoint.MyMp.INSTANCE`, the KYC state and further arguments. `setClickableForOverviewServiceNotSupportedMessage` passes the empty-state subtitle and a `ClickableSpan` to `LinkUtils.processLinkAnnotations`. `openMyConversationActivity` builds its intent with `ConversationsIntents.openConversationsList()`, then tags it with `GAEventCategory.MYMP`. The empty-state click handler and the subtitle listener open URLs with `UrlUtils`: `openUrlInBrowser` handles the redirect URL, and `openUrlInChromeTab` handles the more-info link and the span's `onClick`. `getDrawableRes` uses `DrawableLoader.getDrawable`.

These call sites need to change because the helpers are being consolidated. Onboarding and chat navigation are moving to per-feature navigation-action entry points, `NavigationActionsPaymentOnboarding` and `NavigationActionsChat`. Link annotation handling is moving to the design system's `MpTextUtils`, and browser opening to `BrowserUtils`. The sibling `MyPaymentsOverviewFragment` is making the same navigator switch in both of its onboarding calls. It also picks up `ResubscribeToPaymentsEvent` from its new package. I want both classes in this module to land on the same entry points at the same time.

For drawables I'm not routing through another wrapper. I'm calling `AppCompatResources.getDrawable(getContext(), drawableRes)` directly. That is the standard way to inflate vector and other AppCompat-backed drawables, and a one-line pass-through adds nothing. I also considered leaving thin delegating wrappers under the old names so the call sites could stay put. I'm rejecting that because it keeps the duplicate helpers as a second path the consolidation is meant to remove.

Each call site keeps its current arguments. The replacements should probably have the same signatures, but I still need to confirm that in their modules. The onboarding call must keep the same entry point and KYC state, and the same trailing arguments as the current call. `openConversationsList()` must still return an `Intent` that accepts the `GAEventCategory` extra before `startActivity`, or the conversations screen loses its MYMP attribution. The split between a plain browser for the redirect URL and a Chrome tab for the more-info link has to stay. `AppCompatResources.getDrawable` can return null, so I need to check that callers of `getDrawableRes` handle that the same way they handled the old loader's result. The branching in the empty-view click handler stays as it is; only the URL call changes.

Beyond this file, the fragment is changing with it, as noted above. The event side is shifting too. `MyPaymentOverviewEvent` is defined under the core eventbus package as an `MpEvent` carrying an optional `MyPaymentOverview`. `MergedApi` is gaining `getMyPaymentOverview`, which fetches the overview and posts that event as sticky, with the error set on failure. Module dependencies probably need to include the design-system utils and navigation modules, and I still need to check the build files for that.

Tests should pin down the behaviour rather than the helpers. The onboarding starter should call the onboarding action with the MyMp entry point and the overview's KYC state. `openMyConversationActivity` should start an intent carrying the `GAEventCategory` extra set to MYMP. When the user is logged in, has payment items and has a non-empty redirect URL, a click should open that URL in the browser. The subtitle listener should exist only when payment items exist, and should open the more-info link in a Chrome tab, as the clickable span does.